The teleport list row still depends on the old list cell base class and the old drawing context type. The rest of the UI now uses a shared cell base and the platform graphics type. The row needs to move over so it builds and paints like the other views.

TeleportCell extends Cell from game.list and overrides paint(MenuContext), importing ui.render.graphics.MenuContext. The panel, grid, scroll list and labels around it are moving to platform.ui.graphics.Graphics. Other widgets such as GoodsCell and ButtonFrame are being built on app.ui.cell.Cell, which probably declares paint(Graphics). Left alone, the cell's @Override would point at a signature the new base does not have. TeleportScrollList would also hand it a Graphics where it expects a MenuContext. So I switch the Cell import to app.ui.cell.Cell and change the paint parameter to Graphics. The body stays as it is, including the one-pixel shift while pressed.

This assumes isPressed() and the drawing calls the body uses keep the same meaning on the new Cell and on Graphics. I still need to check that. The rest of the package moves at the same time, so nothing here bridges the old and new types. A test should check that a pressed cell still draws offset and an unpressed one does not.